Lazily parsed extension values are checked against LazyExtensionValue, a local type that is not the lazy-value type protobuf's extension storage uses. This probably means the unwrap in ResponseParser and similar readers never triggers. They should recognize protobuf's own lazy field and read its parsed value.

In ResponseParser, the settings extension is looked up by finding its descriptor in the sorted field entries. The stored value is taken from that entry, or is null if the descriptor is absent. If the value is an instance of LazyExtensionValue, its value field is read out before the ItemGroup is built, either from the default or through fromStoredValue. The problem is probably that the lazy wrapper really placed in these entries is protobuf's LazyField, not LazyExtensionValue. If so, the instanceof check never matches, and the wrapper itself would reach fromStoredValue.

I'm switching the check and the cast to com.google.protobuf.LazyField and adding the import. The null and default fallback stays as it is. I'm not adding a second, parallel check for both types, because every reader of extension values should agree on one lazy type. The same swap is needed in ResponseBundle, the panel adapters, the listeners, ElementsLogger and the other readers. Whether LazyField exposes a readable value field here still needs a look. A test should store a lazy settings extension and confirm the parsed ItemGroup comes back, not the default or a cast failure.